The review-submit click handler in ReviewSubmitClickListener reaches the fragment and its activity through unclear short names: a q_2 activity type and the methods U() and T(). It also reads a static field on PlayCoreDialogWrapperActivity that nothing uses. The handler should go through the standard AndroidX fragment API instead, so it can be read, and so it compiles against the real library.

Today, when the rating is 4 or higher, the listener dismisses the dialog. It gets preferences through fragment.U(), clears the "review10" flag on ReviewState, and fetches the activity as a q_2 through fragment.T(). It then builds the component name for the PlayCoreDialogWrapperActivity and checks its state. The branch for ratings between 0 and 4 also calls fragment.U() to reach preferences. These names give no sign of what they return, so I am inferring from use. U() feeds a preferences lookup, so it should be requireContext(). T() yields something with getPackageName and getPackageManager, so it is probably requireActivity(), and q_2 becomes FragmentActivity. The InfoRedirectClickListener gets the same kind of renaming. That should keep the listeners consistent.

The local wrapperValue read from PlayCoreDialogWrapperActivity.b is never used, so I drop it rather than hunt for a named counterpart. The behaviour should stay the same. The require* calls throw if the fragment is detached, and that seems to fit a click on a dialog the fragment shows. A test should pin down two things. A rating of 4 or more stores false under "review10" and reaches the market/review path. A rating above 0 but below 4 also clears the flag.